The three content tabs on the home screen (popular posters, hot videos, material square) clear their data every time the screen comes back and reload from the first page. In the short window before that page arrives, the list still shows the old rows. Tapping a poster or scrolling a list during that window can hit rows that no longer exist and probably crashes the app. Returning to the home screen should be safe: the tabs must stay usable while they reload, and then show the fresh first page as normal.

In `HotVideoFragment` and `MaterialSquareFragment`, `onResume` empties the backing list (`hotVideoList`, `materialList`), resets `page` to 1 and `isStop` to false, and requests the first page again. `PopularPostersFragment` runs the same reset on `mPosterList` before calling `getPosterList()`. None of them tells the adapter. The RecyclerView keeps its old item count and keeps the old views attached, while the data behind them is empty until the network reply comes in.

That mismatch is the fault. If the user taps a poster that is still on screen, the click handler probably looks up its position in a list that is now empty. If the user scrolls, the RecyclerView asks the adapter to bind positions that are no longer in the data. Both paths probably fail with an index error or RecyclerView's inconsistency check. The narrowest fix is to call `adapter.notifyDataSetChanged()` straight after each `clear()`, so the view drops the stale rows together with the data. I could instead keep the old data until the new page arrives and swap it in then. That changes the refresh behaviour and the paging state, and these fragments are built around clear-then-load, so I'll keep that design and only make the adapter consistent with it.

Every fragment that clears on return needs the same call, so all three get it. The load-more footer and paging flags stay as they are. The first page's reply should still append and notify as before, so the row count should come back to what it was.

The test should rebuild the exact window. `openMain` has to keep the `ActivityController` so the test can do `pause().resume()` on the real activity. For posters, the test grabs a row view, cycles the screen, clicks the old view before the reload arrives, and then waits for the 6 rows to return. For videos and materials, scrolling only binds new rows if the list has a size. So a helper measures and lays the list out at 1080 by 100, cycles the screen, and scrolls by 1000. The test then waits for 4 and 3 rows. If there is no crash and the counts return, the tabs stayed usable.